The launcher-to-desktop startup test for a seller with a live session stops once it confirms the desktop intent resolves to MainActivity and the workflow engine completes. It never builds the desktop screen itself, so a desktop that fails to inflate, or shows the wrong number of tabs, would still pass. The test should actually bring up MainActivity under Robolectric and check that the tab bar appears with its three tabs.

Today aSellerWithALiveSessionGoesFromTheLauncherToTheDesktop, running under ConsentedMainApp, answers the apply-token call through LocalGateway. It checks that the desktop intent resolves to MainActivity and that the token API was hit, then waits for DefaultWrokflowEngine to report completion. Nothing inflates the activity, so the real end state, a usable desktop, goes unchecked. I want to build MainActivity from that same desktop intent with Robolectric.buildActivity(...).setup(), idle the main looper so posted work runs, and dump the decor view through the existing print helper for diagnosis. Then I can assert that the TabHost under android.R.id.tabhost reports a tab count of 3 on its TabWidget.

The desktop probably uses a framework tab host in com.taobao.daldafen.desktop.tab that the stock Robolectric shadows can't drive. So I'll register ShadowFrameworkTabHost and its nested ShadowFrameworkTabSpec on this test's @Config only, next to the application setting, and leave the other tests alone. That class and its behaviour still need a look to confirm it exposes the tabs through the standard TabHost API. The cast to android.widget.TabHost assumes the view at that id is a TabHost subclass. The existing finally block that logs out cnalichnseller01 stays as it is and still runs if setup throws.